The helpers that string decoding relies on carry short, meaningless names: a reader class with two cryptic methods and a codec lookup with three more. Readers cannot tell what the decode loop does. It should read plainly everywhere it appears, with behaviour unchanged.

Today `decodeString` sizes an `IntArray` by the encoded string's length and walks it with a `VD` reader. `Nar()` drives the loop and `Zar()` yields each code point. `Lsg.hg` picks a codec for that code point, `vhr` turns it into a value, [shift] is applied with the index, `Khr` turns the result back, and `String(codes, 0, count)` builds the output. Nothing is wrong with the logic. The problem is that none of these names says what it does. I want the reader to read as `CodePointReader` with `hasNext()`/`next()`, and the codec as `CharCodec.of(...)` with `decode`/`encode`.

I prefer renaming the types and methods themselves over adding thin wrappers, which would leave two names for one thing. The same loop is repeated in the database class, the config repository, `MainActivity`, and probably elsewhere. All of those call sites and their imports have to move together or the build breaks. A test should check that `decodeString` gives identical output before and after, including for an empty input and for input where `count` ends up below `encoded.length`.